The reports screen opened from the home screen is empty today. Users need to see their wallet history, their recharge and bill history, and their own payment requests. They also need to accept, reject or delete a request and file a complaint about a wallet entry. The backend tests must be able to exercise all of these against the test server, just as they do for the existing requests.

The backend test base class keeps an explicit array of classes: the request managers plus ApiClient and UpiRequestSender. It probably uses that array to reset each class's cached static instance between tests, so every test gets a fresh manager bound to the test server. The new managers for the reports screen follow the same singleton pattern, a private static instance created from a Context in getInstance. They are RequestManager7, RequestManager8, SecondaryRequestManager, SubmitRequestManager, StatusRequestManager2 and RejectRequestManager. If I leave them out of the array, an instance could carry over from one test to the next. I'm adding them to the existing list instead of scanning the package by reflection, because the explicit list is how the class already works. I still need to confirm that the reset looks for a field name these classes actually use.

Tests should pin down what each reply reports. RequestManager8 fills AppData.newItems and reports "DOWN", or "ELSE" when the list is empty. Accept reports "ACCEPT", reject reports "REJECT", and a filed complaint reports "COMP".